The media store no longer builds against the current MediaFile class. Its type checks, whether a file is RAW, JPG, XMP or video, are now exposed as functions, not properties. The store still reads them as properties. This breaks RAW pairing with neighbouring JPG/XMP files, the video and RAW bucket filters, the first-item lookup for those buckets, and the per-bucket counts. The store should compile again and behave as before, with the same grouping, filtering and counts. Other call sites across the app need the same alignment so the whole project builds.

Today VisualMediaStore reads the file-type checks on MediaFile as properties: `it.isRAW`, `f.isJPG || f.isXMP`, `input.isVideo`, and so on. They appear in several places. One is the single pass that pairs each RAW with nearby JPG/XMP files in the same bucket and marks hidden-album files for removal. Others are the bucket predicate that maps type 5 to video and 6 to RAW, the `firstOrNull` lookup per bucket type, and the counting helpers, including the Guava `Iterables.filter` predicates for non-video media, videos and RAW. The MediaFile type probably now declares these checks as functions, so property-style access no longer resolves, and the project fails to compile here and in every other caller.

The fix at each site is to call the functions: `isRAW()`, `isJPG()`, `isXMP()`, `isVideo()`. I want to keep this strictly mechanical. These are the same checks with the same meaning, so the surrounding logic stays as it is: the two-position neighbour window, the bucketId match, the bucket type numbers, and the `bucketType != 0 || bucketId == identifier` conditions. I could add extension properties that wrap the functions and leave the call sites untouched. But that would put a second spelling of the same check into the codebase and hide the real API. It is better for callers to match what MediaFile exposes.

I have to be careful not to change everything by pattern. `isFavorite`, `isNew` and `isMedia` are still read as properties in this file, and they stay that way. In the view filter predicate the opposite happens: `isFavorite()` becomes the property `isFavorite`. So the rule is to follow each member's actual declaration, not to add parentheses wherever a name starts with "is". The negated forms need the same care, such as `!input.isVideo()` in the non-video count and `!file.isVideo() && !file.isRAW()` in the thumbnail task, so the negation still applies to the call result. In the remote preview task, `remoteFile.isImage` becomes a call, but the `isXMP == false` comparison there is left alone. That file's types still need a look to confirm that is right.

Other callers break in the same way and need the same treatment. These include the thumbnail display tasks, the upload client that picks the video, RAW or photo endpoint, the view filter predicate, and the remote preview task. The remote file adapter also moves `PhotoSyncApp.isWifi` to a call and takes renamed label helpers. Once everything compiles I will search for any remaining property-style uses of these checks.

Since the behaviour should not change, tests should pin it down. A RAW file with a same-basename JPG or XMP next to it in the same bucket should still absorb that file and mark it for removal. A match in a different bucket should not. Bucket types 5 and 6 should still filter and count only videos and only RAW files. The first-item lookup for those buckets should return the first matching file in sorted order. The non-video media count should still exclude videos.